When a swipe on the carousel lands on another page, the card always slides the rest of the way with the same fixed-length ease-out, no matter how fast it was flung. A quick flick and a slow drag finish identically, so the handoff from the finger feels disconnected. The snap-back for a cancelled swipe is getting the same treatment: it should move like a spring driven by the release velocity. The page-change finish should match that feel and carry the fling's speed into its motion. Afterwards the carousel must still land on the target page, with the offset at 0 and the page-change state cleared.

Today PageChangeCoroutine runs its own frame loop. On first entry it reads the current offset into from. It picks a direction from the sign of that offset, or from the release velocity's sign when the offset is exactly 0, and sets to as that direction times pageExtent. Then each step advances frame and computes t as frame × 16 / 220, clamped to 1. It applies a quadratic ease-out, writes the interpolated offset, and suspends on a 16 ms delay until t reaches 1. At the end it sets pageHolder to target, resets the offset to 0 and sets changingState to false. The velocity only decides direction in the zero-offset case and never shapes the motion, which is why every swipe feels the same.

The helper shakeAnimate already takes the target, current page, page extent, velocity, offset state, page holder and changing state. It runs a spring animation toward the swipe distance, with an initial velocity derived from one of its arguments. Rather than swapping my hand-rolled curve for another one, I want this coroutine to simply call that helper and suspend on it. SnapBackCoroutine is being rewritten in the same shape around springAnimate, so both release paths will share spring physics. The from, to and frame fields then go away, and so does the delay import. The state machine becomes one suspension point: set label to 1, call the helper, and return if it suspends.

The catch is that the end-state bookkeeping moves out of this class. I need to confirm that shakeAnimate really sets the page index to target, zeroes the offset and clears the changing flag, and that it does so after the spring settles. Otherwise the carousel would stay detached from the player. I also need to check how it picks the direction when the offset is exactly 0. The old code fell back to the velocity sign there, and I don't want that case to regress.

A test should pin down a few things. After the coroutine completes, the page index equals target, the offset reads 0 and the changing state is false. The trajectory should differ for different release velocities. The zero-offset release should still move toward the side the velocity indicates.